Place suggestions, whether read from the cached response or from a fresh API reply, need to end up in the places repository that the layout state carries as its payload. The site-loading path needs to work with that repository. Each site object should become a place suggestion. Missing text fields should become empty strings and a missing radius should become zero. After each load, the repository should hold exactly the sites in the incoming array, in order, so observers see the current set rather than stale or duplicated entries.

Both branches of PlaceSuggestionsCallback, the cached-string branch and the live-response branch, call TrackingAppHelpers.addSitesFromJson with the layout state's payload cast to MultiPurposeHolder. That payload is meant to be handled as a PlacesRepository, so the helper needs to take a repository, and both call sites need the matching cast. I'll put the per-object parsing in its own static helper. That keeps the loop short and lets parsing be tested without a repository. The parser reads uid, name, address, street name and number, city, phone, email, the linked forms and reports, creator, color, the location's lat and lng, and radius. It uses the opt accessors, which give "", 0, NaN or null when a key is absent. Postal code and country code are read but not passed to PlaceSuggestion. The "data" array is a list of one-key objects, and I take only the first key of each one as a string pair.

The loader calls reset on the repository first, then appends each parsed site to primary. I don't mutate the current list. Instead I copy it into a new list, add the site, and call setValue. Replacing the value is what observers of an observable holder probably react to, whereas changing the old list in place would likely go unnoticed.

A test should pin down several things. Loading twice leaves only the second array's sites. Order matches the array. Absent string fields come back as "" and an absent radius as 0. A data entry yields its first key with its string value. An empty array leaves the repository empty after reset.